The account-list click handler in LoginDialog uses the cryptic parameter names i and l. That makes it harder to see that the last entry clears saved accounts and every other entry logs in with a stored user. The names should describe what they hold, with no change in behaviour.

In the OnItemClickListener on lvAccountList, onItemClick receives the clicked row as i and the row id as l. The body compares i with loginUserList.size()-1. When they match, it hides the list and clears the saved user names through SPModel. Otherwise it calls login with loginUserList.get(i) and the password looked up in loginUserMap. Single letters hide that this is a list position, and the "last row is the clear action" rule only reads clearly once the index is named. I am renaming the parameters to position and id, which are the names the AdapterView callback conventionally uses, and updating every use inside the body.

This is a pure rename. The comparison, the list lookups and the map lookup stay exactly as they are. I considered also naming the last-row check, but that would change more than readability needs. id is still unused. Nothing outside this anonymous listener refers to these parameters, so nothing else has to change. A test, if any, should confirm that clicking the final row still clears saved users and any other row still logs in with that row's user.